The per-item XML persistence hooks have different names in different classes: saveState/loadState, writeState/readState, writeXml/readXml. This makes overriding error-prone and the code hard to follow. MotionPath and the other components should all use one consistent pair of save/load names, with serialized output unchanged.

MotionPath extends GroupComponent and overrides saveState and loadState. Each first calls super. Saving then writes CURVED_ATTRIBUTE from the curved flag. Loading reads it back through XmlUtils.getAttributeBoolean, defaulting to true when the attribute is missing. Other classes do the same work under writeState/readState or writeXml/readXml. The hierarchy is probably moving to a single writeItem/readItem pair. Because these methods carry @Override, MotionPath has to follow the rename or it will stop compiling. I could keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because it leaves two entry points, and a subclass that overrides the stale one could have its state silently skipped.

For MotionPath the body stays the same. The super call, the attribute name and the default of true are all kept. Only the method names and the super calls change. Direct callers also need updating, such as ContainerShape invoking the hook on its head, tail and footer. Any remaining caller elsewhere still needs a search. A test should round-trip a MotionPath with curved set to false and confirm it comes back false. It should also confirm that a missing attribute loads as true, and that the base-class attributes still persist through the super call.